MultiValueEditor no longer compiles against the reworked ModeItemOwner base class. Its overrides still use the old method names for building the editing session, supplying the initial value and filtering change events. It should again build and keep working as before under the renamed hooks.

MultiValueEditor extends ModeItemOwner<DummyModeItem> and overrides three hooks. createComponents builds a Session2 from a list of editors. getInitialValue returns the shared sharedValue. matchesContext checks a ChangeEvent2 against the beans from ModeItemOwner.getBeans() and the providers. The base class now uses different names for these hooks. PropertyRegistry, for example, already calls createValue(context) on a ModeItemOwner. So the @Override annotations no longer line up and the class does not compile.

I'll rename the three overrides to createSession, createValue and accepts and leave their bodies as they are. Keeping createComponents or getInitialValue as extra delegating methods would just add dead API, so plain renames are the cleaner choice. I still need to check the other subclasses and any direct callers of the old names. A test should confirm that createValue returns the same sharedValue instance and that accepts gives the same results as matchesContext did for the same events.